The GuiContext that the product filters and preview panels receive has misleading names: it is called settings in some places and playerData in others. There are also placeholder parameter names like p0 and p1. Readers have trouble telling what these objects are. The naming should be consistent and descriptive, and behaviour should stay exactly the same.

In ServerListProvider, the constructor takes a GuiContext named settings and passes it to super. It then reads this.settings to build an EmotionPreview and to ask the session for visible ids of ListedPlayerUuids. That field is declared in ProductFilter as settings, even though it holds a GuiContext rather than settings. PlayerPreviewPanel calls the same kind of object playerData. The abstract signatures in ProductFilter use p0 through p3. The constant MAX_LIMIT is really a price ceiling.

I am renaming the protected field in ProductFilter to context. Because of that, every subclass that reads it has to be updated together, or compilation fails. That includes PlayerListBuilder, EntryListProvider, OnlineEntryProvider and ServerListProvider. ServerListProvider only needs its constructor parameter and its two field reads changed. The ProductFilter edit also swaps isSpectating and isBusy for hidesFreeItems and showsOwnedOnly on the session. Whether those calls behave the same as before is something I still need to check. Existing filter tests should pass unchanged, and any subclasses elsewhere need a look.